The match data processor still posts its swing and sync events through an older event bus accessor. The match screens, including the finish-match activity, now register with and listen on the greenrobot EventBus default instance. That means swing-inserted, data-complete and progress events from match replay never reach them. These events should arrive on the same bus the screens subscribe to.

When a swing is stored with a positive originalDataID, MatchDataProcessor posts a SwingInsertedEvent. When the replay counter hits 80 and data is not yet complete, it posts SyncSwingEvent with DATA_COMPLETE and an IntValueHolder2 carrying the count. All of these go through EventBus.getInstance(), which is not the greenrobot API. FinishMatchActivity registers on greenrobot's EventBus.getDefault(), and its own fallback path posts DATA_COMPLETE there too. So the processor's completion signal probably never finalises the match when real data arrives.

I'll import de.greenrobot.event.EventBus and switch the three post sites to getDefault(). I won't wrap the bus in a local helper, because the other classes moving over call getDefault() directly. The guards around the posts stay as they are: originalDataID > 0, and i == 80 && !dataCompleted. A test should check that reaching 80 posts DATA_COMPLETE once, with the progress value, to a subscriber on the default bus. It should also check that a swing insert with a positive originalDataID posts SwingInsertedEvent there.